The KsAds module is hard to read because of its local and parameter names. Every SDK error callback uses throwaway names: onError takes (i, s) and onVideoPlayError takes (i, i1). In the splash setup, `status` and `bottom` hold resource identifiers, yet they sit right beside the pixel heights they are used to look up. A reader has to trace each one back to learn what it means.

I want these renamed to say what they carry, with no change in behaviour. The error code, message and extra value passed to sendMessage must stay exactly as they are, and so must the height arithmetic. The sibling ad modules are getting the same naming cleanup.

The KsAds module wraps several Kuaishou ad types: splash, interstitial, full-screen video, reward video, feed and draw. Each one loads through KsAdSDK.getLoadManager() and registers an anonymous listener. Every onError override is declared as (int i, String s) and forwards i and s to sendMessage as the code and message under the "onError" event. The three onVideoPlayError overrides take (int i, int i1). They send i as the code and i1 + "" as the message text. A comment in the interstitial handler already spells this out, because the names alone don't.

The splash setup has a similar problem. It calls getIdentifier for "status_bar_height" and stores the result in `status`, then does the same for "navigation_bar_height" into `bottom`. Each is checked against > 0 before getDimensionPixelSize is used to fill statusBarHeight or bottomNavigationBarHeight. Those two are then added to height to make tempHeight. Because `status` and `statusBarHeight` sit next to each other, it is easy to take the identifier for a height. The issue is readability only, not a fault in behaviour.

My plan is to rename the identifiers to statusBarHeightId and bottomNavigationBarHeightId, so each one is visibly tied to the height it resolves. The callback parameters become code and msg for onError, and code and extra for onVideoPlayError. The name `extra` matches what the existing comment describes: a second error number that ends up in the msg slot.

I considered other options and rejected them. I could rename only the parameters and leave the locals, but the identifier/height confusion is the more misleading of the two. I could also fold the identifier lookups into a small helper. That goes beyond a naming cleanup, though, and would add a new method to a class whose other modules are only being renamed. Java parameter names are not part of the override signature, so renaming them does not affect @Override matching against the SDK interfaces.

I also need to watch a few edge cases. The zero fallback must survive unchanged: when getIdentifier returns 0, each height stays 0 and simply drops out of tempHeight. The comment explaining this stays as it is. The flag resets in each onError, such as splashADShowing, interstitialADShowing and rewardVideoADShowing, also stay untouched, along with splashADContainer.removeAllViews(). I have to make sure each new name is used consistently inside its own anonymous class and doesn't shadow an outer field. Nothing else in these methods is called code, msg or extra, but that still needs a quick look across the file before I commit to the names.

The same cleanup is happening in the sibling modules, so the names should line up where that makes sense. PartnerAds renames its fail parameters to errno and msg and its onVideoError parameters to errorCode and extraCode. AdnetAds renames a field that shared its type's name, and MsspAds renames a misleading boolean to interstitialADFailed. Here, code/msg is consistent with what MsspAds already uses for its error callbacks.

This is a pure rename, so a test should show that nothing observable changes. For each ad type, a simulated load error should still produce sendMessage with the same integer code and message string under "onError", and the matching showing flag should be cleared. A simulated video play error should still send the first int as the code and the second as a decimal string. For the splash path, the computed tempHeight should be the same both when the dimen resources exist and when they are missing.